The colour-range helpers used by the wand, the paint-can fill and the bleed preview have names that do not match what they compute. The one called for brightness returns a saturation range, the one called for saturation returns a lightness range, the hue-named one returns a brightness range, and the lightness-named one returns the three hue intervals. Every caller has to know about the mismatch, and one even carries a comment warning about it. The helpers should be named for what they compute, and every comparison mode should behave exactly as it does today.

The wand's flood code picks a range helper from Cols for each comparisonSpace and compares each pixel against the returned bounds. Today mode 3 (brightness) calls Cols.hueRange, mode 4 (luminance) calls Cols.saturationRange, mode 2 (saturation) calls Cols.brightnessRange, and mode 1 (hue) calls Cols.lightnessRanges with half the degree. The results are correct only because each helper's body computes something other than its name. hueRange centres on ImUtils.getBrightness, saturationRange on getLightness, and brightnessRange on getSaturation. The code works, but anyone reading it is misled, and LSlTlSubTl carries a comment saying the Cols names differ from what they compute.

The fix is to rename the helpers in Cols and leave their bodies alone. The brightness-centred one becomes brightnessRange, the lightness one becomes lightnessRange, the saturation one becomes saturationRange, and the three-interval hue one becomes hueRanges. I could leave Cols alone and change only the comments, or add correctly named wrappers, but either choice keeps the trap in place for the next caller. Renaming at the source is the only way to make the call sites read truthfully. In this file that means both the flood version and the whole-image version of each mode: mode 3 moves to brightnessRange, mode 4 to lightnessRange, mode 2 to saturationRange, and mode 1's non-grey branch to hueRanges. The degree * 0.5f halving for hue stays as it is.

The grey fallback matters here. Mode 1 switches to mode 2 when the clicked colour is grey, and the mode 2 block sits deliberately outside the else-if chain so that it still runs. I am changing only which function name is called, not how the blocks are arranged. That fallback therefore keeps landing in the saturation test, now spelled as a saturation test.

The real risk is in the other callers. After the rename, hueRange and lightnessRanges no longer exist, so any call I miss fails to compile. brightnessRange and saturationRange, however, keep existing with swapped meanings. A call site I forget to update still compiles and quietly compares against the wrong channel. So I have to update LSlTlSubTl, PntCnTl (both its flood and whole-image paths) and BleedExampleStrip in the same step. I also need to search the project for any remaining caller of either name and check that its intent matches the new meaning. The stale comment in LSlTlSubTl should lose its warning clause too.

A test should pin the behaviour rather than the names. For a fixed ARGB colour and radius, each mode should produce the same bounds as before. For example, with radius 51, brightnessRange should give the colour's brightness ±0.2 clamped to 0..1, and lightnessRange and saturationRange should do the same around lightness and saturation. hueRanges at half strength should return the same three intervals the old helper returned. A fill-level check is also worth having: each comparisonSpace, including the grey-to-saturation fallback, should select the same pixels as before the rename.